Opening a followed user's short-video profile from the focus list carries an explicit cast to UserUserlistBean.DatalistBean on the adapter item, even though the adapter already returns that type. This is noise in a click handler that is otherwise fine. The wanted outcome is the same navigation with the redundant cast gone, and no change in behaviour.

When the friend_view inside a row is tapped, the click handler builds an ARouter Postcard for "/shortvideo/activity/videomine". It passes the row's uid as "figuid", resolves the destination with LogisticsCenter.completion, and then starts a plain Intent from the fragment so onActivityResult gets request code 1000. The uid comes from FocusOnFragment.this.adapter.getData().get(position). That call is wrapped in a cast to UserUserlistBean.DatalistBean, which is probably redundant if the adapter is declared with that item type. The cast adds nothing and makes the line harder to read.

I'll drop the cast and call getUid() directly on the element. Before that I need to confirm that the adapter's generic parameter really is DatalistBean. If it is raw or declared some other way, this won't compile. Nothing else in the navigation changes, so the only check needed is that a tap still opens the profile with the correct figuid.